When a status event listener subscribes or unsubscribes a listener, including itself, from inside its own onEvent callback, event delivery breaks. Listeners should be able to change the set of subscribers during a callback without disrupting delivery of the current event to the others.

The delivery loop holds the monitor on listeners and walks the collection with a live iterator, calling handler.onEvent(evt) for each live reference and using iter.remove() to drop cleared weak references. The comment notes that other threads trying to unsubscribe block until delivery finishes. But Java monitors are reentrant, so a callback on the delivery thread that subscribes or unsubscribes gets straight back into listeners. That modifies the collection under the live iterator, and the next iter.next() probably throws ConcurrentModificationException. The other listeners then miss the event.

I want to keep the synchronized block so the blocking guarantee for other threads stays. I'll iterate over a fresh ArrayList snapshot of listeners instead. Because the iterator now belongs to the copy, stale references have to be removed from the real collection with listeners.remove(ref). WeakReference uses identity equality, so this removes exactly that entry. I still need to confirm that ArrayList is imported in this file.

The semantics change in two ways. A listener added during delivery does not receive the current event. A listener removed mid-delivery still receives it if it was in the snapshot and its referent is alive.

A test should register several listeners, including one that unsubscribes itself and one that subscribes a new listener inside onEvent. It should check that no exception occurs and that every original listener receives the event.